The shared helper file that loads channel series, refreshes the channel list, mutates under a mutex and scores recommendations is hard to read. Its parameters are typed through import aliases that hide the real types. VodItem appears as CacheKey2, HomeViewModel as ChannelSink and Repository as ServerSession. AppScreen carries two different aliases, and MutatorMutex, MutatePriority and Any use cryptic names. A reader cannot tell what these functions take. I want the file to use the project's actual type names everywhere, with no change in behaviour, so it matches the neighbouring files being cleaned up the same way.

Today the file brings its project types in through renaming imports. None of the aliases describe the type they stand for. CacheKey2 is really VodItem, ChannelSink is HomeViewModel and ServerSession is Repository. ApiClient is ChannelSource and ProgramInfo is VodInfo. SourceException is ServerException. AppScreen is imported twice, as ChannelListState and as ScreenState. Three library types get short names whose meaning is unclear: yl1 for MutatorMutex, vl1 for MutatePriority and r30 for kotlin.Any. So addCandidate, loadChannelSeries, refreshChannelList, mutateExclusively, findRecommendations and scoreCandidate all read as if they took unrelated cache, sink or session types.

That misleads more than it shortens. In refreshChannelList, expected is a ChannelListState and screen is a MutableState<ScreenState>. That hides the fact that both are AppScreen, and the screen.value === expected check only makes sense because they are the same type. ApiClient here means ChannelSource, while in the loader file the same alias name means Repository. A reader moving between the two files would get them crossed.

I could swap each alias for a better-chosen one, or add typealiases. But the real names are already clear, and any alias is one more name to learn and keep consistent across files. So I drop every alias and write the true names. The project types are probably declared in the same package as this file, which would mean they need no import at all. I still need to confirm that for each one. I keep the import for unnamed.UiState.Loaded, because it names a nested class that is used directly. I import MutatorMutex and MutatePriority from androidx.compose.foundation under their own names. Any needs no import.

Behaviour must stay exactly as it is. loadChannelSeries still returns the Loaded list from sink.movieEntries when one is cached. Otherwise it calls session.getMovies under withTimeoutOrNull(8_000), and on failure or timeout it falls back to emptyList(). The unchecked casts become List<VodItem> and keep their @Suppress annotations. mutateExclusively still delegates to owner.mutateWith(receiver, priority, block). The block becomes suspend Any.() -> R, which is the same type as before. refreshChannelList still surfaces only a ServerException, and only while the screen has not moved on from the expected state. I also update the comment there so it names ServerException rather than the old alias.

The neighbouring files are getting the same cleanup. The channel list loader now names ServerException, InvalidCredentialsException, Repository, Home, SetupState and saveChannels directly. The main screen file names AppColors, TextScale, ChannelSettings and ChannelPlayer. The setup helpers write MutableState<ChannelSettings?>. After the edit I should search for any remaining import alias, so no file still refers to CacheKey2, ChannelSink or the other old names.

Since this is a pure renaming, the main guard is that everything compiles and the existing tests pass. Beyond that, a test should pin the behaviour the renamed signatures describe. loadChannelSeries should return the cached list without touching the Repository. refreshChannelList should set error only for a ServerException, and only while the screen still equals expected. Other exceptions and a changed screen should leave error untouched. mutateExclusively should run the block with the given receiver and return its result.